The LAN scan on the bound-offline-devices screen needs to keep working against the scanner's current callback style and device-info field naming. The screen registers its found/start/end handlers and matches each scanned device to an offline bound device by UID. Both must line up with the scanner so offline devices are recognised and the spinner and empty state behave correctly.

Right now `BoundedOfflineDevicesFragment` hooks into `LanDeviceScanner` through the `setOnFoundDevice`, `setOnScanStart` and `setOnScanEnd` functions. In `isOfflineDevice` it compares `lanDeviceInfo.deviceUID` with each offline bean's `deviceId`. The scanner now exposes its callbacks as assignable properties, and it names the UID field `DeviceUID`. It checks that field when it drops replies that cannot be parsed or have no UID. The capitalised name probably matches the key in the device's reply, though that is unclear. The old calls and field reference no longer line up with the scanner, so I'm moving this fragment to assign the handlers and read `DeviceUID`.

I could keep setter-style wrappers in the scanner so callers stay untouched. But `UnboundDevicesFragment` is moving to the same assignment form, and one convention across callers is cleaner. The handler bodies stay exactly as they are: the first matching device ends the refresh and the scanning state, scan start sets scanning and clears no-device, and scan end finishes the refresh. A null UID is still handled by `TextUtils.equals`, and the scanner already discards replies with an empty UID. Any other callers of the scanner or of the UID field still need a look. A test should check that a scanned device whose UID equals an offline bean's `deviceId` produces a `BoundDeviceInfo` and clears the scanning flags.